The toolbar view still imports helpers with unclear names: a colour lookup, an observable with a timer, a main-thread scheduler, and an in-house rounded image widget. These do not match the standard libraries the rest of the app is moving to, and they block that migration. The toolbar should build against the standard AndroidX, RxJava and rounded-image libraries, like the chat view holders. Its colour setters and the delayed clearing of the grey circle must behave exactly as they do today.

GdrToolbar depends on four things with unclear names. ContextColors.getColor resolves colour resource ids in setColorNameRightColor and setColorTitleName. Observable3.timer, observed on MainScheduler.mainThread(), fires after 3000 ms and resets mImageRight's background to R.color.transparent. The left and right images are typed as com.elvozo.app.widgets.rounded.RoundedImageView. The chat view holders are switching to androidx ContextCompat, io.reactivex Observable, AndroidSchedulers and com.makeramen.roundedimageview.RoundedImageView, so this class should follow the same pattern. One of those holders keeps an Observable2 alias, but I prefer plain names here; the toolbar has only one timer call, so there is no reason to keep an alias. Each replacement is a drop-in: ContextCompat.getColor takes the same context and resource id, and Observable.timer with observeOn(AndroidSchedulers.mainThread()) keeps the 3000 ms delay and the main-thread callback. The comment about 3000 ms versus the 2000 ms scale-in stays true.

The widget swap is the riskier part. Whatever methods the toolbar calls on mImageLeft and mImageRight must exist on the makeramen class. The toolbar's layout XML probably still names the old widget class by its full name, so it needs a look; otherwise the lateinit fields would get the wrong type at inflation. The build also needs the makeramen, RxJava 2 and RxAndroid dependencies. A test should inflate the toolbar, check that both colour setters apply the resolved colour and that setColorNameRightColor makes the right text visible, and check that the grey background clears on the main thread after the timer.